The notice row composable and several sibling screens call the Compose runtime through short, meaningless names, such as a composer type `j_2`, group calls like `o(...)`, `e(...)`, `S(false)` and `W()`, and `z_2` standing for a text style. Reviewing or changing the layout logic means guessing what each call does. I want these files written against the real Compose runtime and UI names for the composer, groups, appliers, measure policies, local maps, text styles and restart scopes. The rendered UI and recomposition behaviour must stay exactly as they are.

Today `showNotice` takes a `j_2` composer and opens a restart group with `composer.o(1771847303)`. It checks parameter changes with `H` and `k` and skips with `r()`/`x()`. It then builds four nested layout nodes (column, row, text column, title row), each with the same `e(...)`, `P`, `O()`, `q()`, `v`/`A` sequence. Branches close with `S(false)`, and the restart scope comes back from `W()` and is set through the field `scope.d`. The logic is the ordinary composable shape: a dirty mask with slots 4/2 and 32/16, and a skip when the mask and 0x5b equals 18. The names hide that shape, and that is the whole problem.

My plan is to map each opaque member to the runtime API it corresponds to. `o` becomes `startRestartGroup` and `H` becomes `changed`. `k` becomes `changedInstance`, `r()` becomes `getSkipping()`, `x()` becomes `skipToGroupEnd()`, and `e` becomes `startReplaceableGroup`. The field `P` becomes `getCompoundKeyHash()`, `O()` becomes `getCurrentCompositionLocalMap()`, `q()` becomes `startReusableNode()`, and the field `O` becomes `getInserting()`. `v`/`A` become `createNode`/`useNode`, `f()` becomes `rememberedValue()`, and `S(false)` becomes `endReplaceableGroup()`. `W()` becomes `endRestartGroup()` and returns a `ScopeUpdateScope`, so the restart lambda is installed with `updateScope(...)` rather than a field write. `t_2.z` becomes `RecomposeScopeImplKt.updateChangedFlags`. On the type side, `e_2` turns into `Modifier`, `c0_2` into `MeasurePolicy`, `r1_2` into `CompositionLocalMap`, `z_2` into `TextStyle` and `b0_2` into `FontWeight`. Nested types such as `e_2$b` are then written `e_2.b`.

I could rename only the signatures and leave the group calls cryptic. The body is where a reader needs help, though, because the group opens and closes have to match, so I rename throughout. Helpers that I can't name with confidence keep their current names for now: `p3_2.a`, `q2_2`, `androidx.work.a_2.i`, the `a_2.e` materializer helper, the static factories `z_2.a(...)` and `b0_2.b`/`p`/`m`, and `MiscHelpersKt.setFourBooleans`. The same mapping goes into the other composables that share these patterns, namely the email input, the error item and the product info. Their signatures have to agree, because composables pass `Composer` to one another.

Call order is the thing I must not disturb. The open and close sequence has to stay one-for-one. That covers the group around the optional tag chip, the `1530779645` group around the "new" badge, and the `setFourBooleans` runs that close the nested nodes. If any of them moved, the slot table would drift when `hasTag` or `isNew` flips. The applier guard needs care too. It currently tests `instanceof d_2`, and I'll express it against the runtime `Applier` type. That is more general, so I should look at whether the narrower check mattered anywhere. The imports need tidying as well. After this, `e_2` names both `a0.e_2` and `w1.e_2` in places, and the `androidx.activity.t_2` import is no longer used.

Types I retype have to line up with what the helpers return. `typography.body` and `typography.caption` must really be `TextStyle`, and `z_2.a(...)` must return something assignable to it. `b0_2.b` must also fit `FontWeight`, so that needs a look.

For tests, the main check is that the module compiles and the row renders the same as before. That means a row with and without a tag, with the title weight switching between `b0_2.p` and `b0_2.m`, and with and without the badge, including the 4 end padding that appears only when `isNew`. A recomposition test should toggle `isNew` and `hasTag` on the same item and confirm there is no slot-table error. It should also confirm that unchanged inputs skip, and that the click still delivers the possibly-null `noticeItem.id`.